On the course detail screen, tapping the collect control should save the course as a favourite for the signed-in user, and tapping it again should remove it. This toggle has no test, so a break in either direction would go unnoticed.

Today the course tests open a course screen from `openCourse` and check things like danmaku behaviour, but nothing covers the favourite toggle on the course detail fragment. I want a test that opens course id 2 and waits until the course tab really shows: `tvCollect` is visible and `tvCourseName` reads 色彩静物进阶. I reach the fragment's binding through `DataBindingUtil.findBinding` on a view inside the pager, since the activity binding only holds `vp`. Then it taps `tvCollect` and waits for the fake backend's "favorites" store to hold a record with userId 1002 and objectId 2.

It taps again and waits until no favourite for user 1002 is left. A fast second tap could race the first request, so I put `AccountTest.pause()` between the taps. If the toggle doesn't behave this way, the code behind `tvCollect`, and possibly the backend's handling of "favorites", still needs a look.